The click handling in SuggestionAdapter, and in many other adapters and screens, relies on RxViews.clicks together with an unclear operator named h. That makes the 2000 ms debounce intent hard to read. Click streams should use the standard RxBinding click API with a plainly named throttle, and the behaviour should stay the same.

On every bind, SuggestionAdapter subscribes to RxViews.clicks(view), passes it through .h(2000L, TimeUnit.MILLISECONDS), and hands the result to ClickAction. The subscription is then bound to the view's context when that context is a LifecycleOwner. Nobody reading the code can tell what h does. The 2000 ms window only makes sense as throttle-first behaviour: the first tap goes through and repeats inside the window are dropped. I'm switching to the rxbinding4 view.clicks() extension with throttleFirst, which says that directly. I'm keeping the operator chain as it is rather than wrapping it in a new helper, because the same pattern appears across many files and a direct, readable call is the simplest fix.

The arguments to ClickAction and the lifecycle binding stay exactly as they are. Every other call site needs the same swap, and each needs its rxbinding4 import, with some also dropping an unused RxViews import. A test should check that two taps inside 2000 ms reach ClickAction only once, and that a tap after the window is delivered.